Action bar titles across the chat UI are fetched with bare numeric string keys such as "132512". The same key is repeated in several screens, and nothing states what each number means. A typo compiles silently and shows the wrong text. Titles should come from named keys that say what they mean.

In FriendFragment the action bar title is set by passing the literal "132512" to LanguageManager.getLangKey. ChatFriendFragment uses the same literal for its title. Other screens do the same with their own numbers: "132514" appears in both NewFriendActivity and NewFriendFragment, and "164322" in both ChatMainActivity and ChatMainFragment. The only thing keeping these copies in sync is that each one is retyped by hand.

I'm referencing named constants in a LanguageKey class under the language package rather than adding a wrapper method per title. That keeps getLangKey's signature and lookup unchanged, so each call site only swaps its argument. Here that means importing LanguageKey and using KEY_FRIEND, which must hold exactly "132512" or the title changes. The other call sites, and LanguageKey itself, need the same care. A simple test could check that each constant equals the literal it replaces.